The Robolectric UI tests keep redefining the same small helpers. The exam report test has its own private way to read a view's text. The order test has its own text reader and tap-then-settle click. The exam tests use one "wait for the next screen" helper from the exam steps and another from the shared screen helpers, even within the same test. This makes the tests harder to read, and the copies can drift apart. I want these common screen interactions to come from one shared place. The tests should keep their present behaviour and assertions.

Right now ExamReportTest has a private static text(Activity, int). It casts the view to TextView and returns its text as a String. The report assertions use it for the score, percent, right count, flag, "again" label and sites text. The error-book checks use it too, including inside Host.await lambdas. The same test reaches the next activity in two ways. ExamSteps.next is used for ExamBeginAcitivity and ExamAnalysisActivity. Screens.next is used for ExamRealTopicTestActivity and ExamErrorBookActivity. Nothing in the test needs two ways, so the mix is probably just history.

The same pattern shows up next door. SubmitOrderActivityTest defines its own text helper, plus a click that calls performClick and then idles the main looper so ButterKnife lets the next tap through. ExamPaperTest writes the TextView cast inline, reads popups through shadowOf(application).getLatestPopupWindow(), and looks up row views through findViewHolderForAdapterPosition. WebPagesTest has a private openMe that builds MainActivity, taps the Me tab and waits for the nickname. Each copy is small, but they repeat each other and can drift apart.

My plan is to move these into Screens, which already holds next, texts and clickItem, and have every test call them from there. Two other spots in the code also look like homes for these helpers. One is ExamSteps, since it already has a next. The other is Host. ExamSteps is exam-specific, so it is the wrong place for something the order and web tests need too. Host is about the server and sign-in, not views. Screens is where view-level reading and waiting already lives. For ExamReportTest in particular, that means deleting the private text helper, calling Screens.text at every call site, and switching the three ExamSteps.next calls to Screens.next.

The main thing to check is that ExamSteps.next and Screens.next really behave the same. If ExamSteps.next idles the looper differently, or waits for some extra condition, a report or analysis screen could be fetched too early. I need to read both before switching. If nothing else uses ExamSteps.next afterwards, it can probably go. ExamSteps.journal, ExamSteps.page and ExamSteps.questions stay, because they are exam-specific. The text lookups inside Host.await lambdas are re-evaluated on each poll, so calling a static helper there changes nothing. The shared text reader must return exactly what the old one did, the TextView's text as a String, or equals checks such as "5分/7分" and "共 2 题" would break. For popups, the order test now uses the PopupWindow itself, but it only reads its content view, a View, to find the buy button. So the shared popup helper should return the content view, and the "before" comparison in studyCourse has to compare those views.

The other test files change alongside this one. SubmitOrderActivityTest drops its text and click helpers and the imports they needed. ExamPaperTest uses the shared text, popup and row-view helpers. WebPagesTest replaces openMe with a shared version that signs in and opens the Me tab. While in WebPagesTest, I'll also wait for has_live_image before tapping main_advisory, because the consult setting arrives asynchronously. Any other tests carrying their own copies should probably move over too.

No new assertions are needed. This is a refactor, and the existing checks are what pin it down. The report values, the grid's item count of 5, the answer text on the analysis page, the error book's two items and one favourite, and the order's name and 398.0 price must all still pass. If any of them start failing or become flaky after the switch, the shared helper differs from the copy it replaced.